In the conversation fragment, the two places that queue popups into PopManager for "HomeActivity" page "3" are cluttered. The family recommendation dialog passes through an untyped Object local first. The announcement dialog goes through several throwaway locals and a BasePopupView-typed variable. This is a cleanup: both calls should read the same simple way, with no change to queuing, priorities, or announcement bookkeeping.

Today the family recommendation path assigns the dialog to a local declared as Object and hands that to PopManager.Companion.getInstance().add("HomeActivity", "3", popupView). That is odd, since the dialog is a concrete popup type and widening it to Object hides what add actually expects. The announcement path pulls the manager, tag, category and a BasePopupView-typed copy of the dialog into separate locals before calling add. Neither set of locals does anything; they only add noise, and the Object one weakens type checking at the call site. I'm inlining both calls so each passes the dialog straight into add with the literal "HomeActivity" and "3". I'm not extracting a shared constant for the tag, because each call appears only once, and a direct call is the simplest form.

Once the BasePopupView local is gone, the com.lxj.xpopup.core.BasePopupView import is unused, so it goes. I still need to confirm the add overload resolves the same way when passed the dialog's own type rather than Object. If add takes a popup type, this compiles as before; if it takes Object, resolution is unchanged. Priorities (100 vs 1000), the lifecycle attachment, the show listener, and the markAnnouncementShown call all stay as they are. A test should check that both dialogs are still queued under "HomeActivity"/"3" and that the announcement dialog comes out ahead.